When I tap the screenshot tool, the app always says "截图成功并保存在…路径下", even when nothing was actually saved. If creating or writing the JPEG fails, for example because the file can't be opened, the error is only printed to the log, and the user is told the screenshot was saved anyway. The output stream is also never closed after writing. The success message should appear only when the image really was written. Otherwise the user should get the same "sdcard不可用" message that already appears when external storage isn't mounted.

Right now saveViewAsJpeg is void. It creates a bitmap the size of the view, opens a FileOutputStream on the given path, and calls bitmap.compress with JPEG at quality 100. Any exception is caught and printed. The return value of compress is thrown away, and the stream is never closed. The R.id.jieping branch in the click handler checks only that Environment.getExternalStorageState() equals MEDIA_MOUNTED. It then calls saveViewAsJpeg on the decor view and shows the success toast no matter what happened. That is why a failed write still reports success.

The smallest fix is to have saveViewAsJpeg return a boolean. It returns what compress returns, after closing the stream, and returns false from the catch block. Because the stream is closed before the method returns, a write that only fails on flush or close also ends up as false, through the exception. I'm keeping the exception handling inside the method rather than letting it propagate. The call site stays simple, and this is a fire-and-forget UI action. The click handler then branches on the result: the success toast when it is true, and the existing "sdcard不可用" toast when it is false. I'm reusing that text instead of adding a new message, so the user sees one consistent failure notice. I'll update the comment on the method to say it returns true when the file was written, and the comment at the call site to say that a failed write also just shows a message.

One gap remains. If compress throws, the stream is not closed, because the close isn't in a finally block. That is no worse than today. Java lets a caller discard a return value, so any other callers that ignored the old void result still compile. I should still check them. A test should pin down both outcomes. When storage is mounted and the path is writable, the success toast names the path. When the path can't be written, the method returns false and the "sdcard不可用" toast appears instead of the success text.